When the app opens the phone's sound picker, for example to choose a notification sound, a Robolectric run has no way to answer it. The picker stays unanswered, so the console session and the tests cannot go through any flow that needs a chosen sound. The console needs a phone command, "ringtone <n>", that picks the phone's own sound number n and returns it to the app, the same way "photo" already answers the camera and the gallery.

The screen helper already answers the permission dialogs, the camera and the gallery. For a photo it takes the activity the app started for a result, builds the answer, passes it back with receiveResult and RESULT_OK, then calls settle. Nothing handles RingtoneManager.ACTION_RINGTONE_PICKER, so the app's picker request is never answered. I will add a method that works the same way as the photo one. It walks nextStartedActivityForResult with generateSequence until it finds the picker intent, which skips any earlier unrelated starts. If the app opened no picker, it fails with a clear error instead of giving back nothing.

The answer is an Intent that carries EXTRA_RINGTONE_PICKED_URI. That extra holds a content://media/internal/audio/media/n Uri, which has the shape of the phone's built-in sounds, so the caller chooses which sound by number. The method returns a short description, which the console prints. In the console I add a "ringtone" branch that parses the rest of the command as an Int, and I add the command to PHONE_COMMANDS so the help text lists it. A non-numeric argument will throw from toInt, which matches how "wait" handles bad input. A test should open the app's sound setting, answer with some n, and check that the app stores or shows exactly that Uri. It should also check that calling the method with no picker open raises the error.